The inspection booking flow lets the user pick where the inspection starts: a picker opens from the booking screen and returns a place name with coordinates. The booking test never covers this. It only checks that the home screen's start text was saved and later reused as the order's start name, so a booked order carrying the wrong place would go unnoticed. The test should pick a different place on the booking screen and confirm that the order is placed with that place's name and coordinates, since that is where the service actually starts.

Today the flow test taps `inspect_car_img` on the home screen and asserts that the MMKV value `inspectAddress` equals the text of `main_start_tv`. It then books an order and asserts that `order.startName` equals that same text. Both checks only show that home's label flows through unchanged. They say nothing about coordinates, and nothing about the user choosing somewhere else on the booking screen, which is the case that matters.

I want the test to walk the real path. It should tap `choose_inspect_address`, check that the booking screen starts the picker for a result with request code 1996, and feed back an OK result carrying `lat`, `lng` and `address_name` for 西湖文化广场. After the order is placed, the test asserts that `order.startName` is that name and that `order.start` is the pair (30.2776, 120.1636). Because the picked place differs from home's location, a booking that ignores the picker's result would fail here. On the home side, I switch the handoff check to the stored latitude `inspectLat`, compared as a double against 30.2741 with a 1e-6 tolerance. That pins the location handed to the booking screen rather than a display string. I still need to confirm that the home screen really writes that key and that 30.2741 is the fake server's home latitude.

One trap shapes the helper I need. When an activity calls `startActivityForResult`, Robolectric's shadow records the intent both in the started-activities list and in the started-for-result list. Reading only `nextStartedActivityForResult` leaves a stale entry in the other list. A later `nextScreen()`, which reads the next started activity, would then get the picker or coupons intent instead of the screen the test expects. So I add a small extension on `Activity` that takes the for-result entry and also drains the plain entry. The coupon tests that read `nextStartedActivityForResult` directly (request 1006, and the one that opens `InspectCouponsActivity` from its extras) should use it too, so every for-result launch is consumed the same way. I use `receiveResult` on the shadow rather than building the picker activity. This keeps the test on the booking screen's result handling and away from map or location UI that Robolectric probably can't drive.

The result intent needs `android.content.Intent`, so the test file needs that import. After the result arrives, the rest of the flow stays as it is: `choose_inspect_driver`, the wheel, and payment, with 2 drivers for 196.0. The order's start assertion has to come after booking, because the result only feeds into the order once it is placed.

Related flakiness is being handled in shared teardown and in another test class, through looper idling and toast checks. I leave that to those files and keep this test's assertions focused on the picked address reaching the order.